ShowRoomBean keeps its room id and context map as plain strings, but the server data behind them is a numeric id and a key/value map. Callers must parse these themselves. The bean should expose roomid as a number and contextMap as a string-to-string map, matching the related domain beans.

Right now ShowRoomBean declares roomid as a String and contextMap as a String, and both getters return those raw values. A caller that needs the room id as a number, or wants one entry from the context map, has to convert or parse it, and that probably happens differently in each place. Other beans in the project are moving the same way: RoomManageInfo gets a HashMap contextMap, and RecommendAnchorInfo, PropShallBean and WorkInfo now hold roomid as an int. Keeping ShowRoomBean as the odd one out would make values passed between these beans inconsistent.

So I am changing the field types and getter return types to int and HashMap<String, String>. HashMap keeps the class Serializable, which a general Map field would not guarantee. This breaks source compatibility. Every caller that treats getRoomid() as a string (null checks, equals, string concatenation into intents) still needs a look, as does any code that parses getContextMap(). One behavior changes: a missing roomid becomes 0 instead of null. A test should deserialize a sample room payload and check the numeric id and the map entries.